This dialog binding, like many others in the project, is hard to read and maintain. It overrides and calls base-class methods and helpers under short, meaningless names such as d0, e0, c0, a0 and j.z.w.a, so nobody can tell from the code what they do. The whole binding layer should use the descriptive names of the data binding library and the app's own binding helpers, with behaviour unchanged. The included progress bar must be passed as the binding type the parent constructor expects. That keeps the bindings understandable, reviewable and in step with the rest of the project.

Right now ProgressDialogBinding extends ButtonBarBinding and speaks to its base class through names whose meaning is unclear. The includes table is a ViewDataBinding.e. The constructor ends with d0(), which from its body sets dirtyFlags to 0x80, invalidates the included binding and calls super.e0(), so e0 is clearly the rebind request. c0() reports pending work, counting the included binding's own c0(), and executeBindings finishes with includedBinding.a0(). The root is tagged with j.l.l.a.dataBinding. Text from resources is set through j.z.w.c, and each click handler gets its listener from j.z.w.a(model.listener). Each of these reads only from context, and the same pattern runs through the other bindings.

What I want is to use the real names for these roles. d0 becomes invalidateAll, e0 becomes requestRebind, c0 becomes hasPendingBindings, the include container becomes ViewDataBinding.IncludedLayouts, and the tag key becomes androidx.databinding.library.R.id.dataBinding. For the included binding, a0() is replaced by executeBindingsOn(this.includedBinding). The app helpers become app.mapper.BindingUtils.setTextFromResource for the resource text and app.mapper.BindingUtilsKt.mGet for getting the listener, which probably unwraps a held reference. I'm renaming rather than adding thin wrapper methods next to the old ones, because wrappers would leave two names for one thing. The methods carry @Override, so their names must match the base class exactly. I still need to confirm that ViewDataBinding and ButtonBarBinding really declare invalidateAll, hasPendingBindings and requestRebind after the same rename. Otherwise these overrides stop compiling or quietly stop overriding.

The cast of bindings[4] also changes. The include table still registers R.layout.layout_progressbar at slot 4, but the value is handed to the superclass as BadgeBinding rather than LayoutProgressbarBinding. That is probably the type ButtonBarBinding's constructor declares for that parameter. FragmentAccountValucardsBinding and OrdersDetailBinding make the same switch. I need to check that the generated class for layout_progressbar really is BadgeBinding, or is assignable to it, or the cast will fail when the layout is inflated.

Behaviour has to stay exactly the same. invalidateAll must still set only 0x80 before invalidating the included binding and asking for a rebind. Every view mask (0x85, 0x89, 0xa1, 0xc1 and so on) includes 0x80, so the first pass attaches the click listeners and applies every model-dependent value. hasPendingBindings must still return true when only the included binding has work. The executeBindingsOn call must still run on every pass, whatever bits are set. The listener ids 3 (action), 1 (close) and 2 (primary) must keep matching handleClick. Some calls keep short names, such as includes.a(...) and a(738). I'm leaving them for now, since their meaning is less clear from this file alone.

Other files need the same treatment: the generated bindings for account valucards, order detail and cart item price, plus any other subclass that overrides or calls the old names. Each one moves to the DataBindingComponent constructor parameter type, invalidateAll and hasPendingBindings, and its own adapter names. One case is setContainedBinding replacing a direct field write on an included binding. Any call to the old names that I miss will either fail to compile or call the wrong method.

A test should check that a freshly built ProgressDialogBinding has dirtyFlags of 0x80 and reports pending bindings. It should check that hasPendingBindings is still true when only the included binding is dirty. After executing bindings, the primary and action buttons should show the resource text and visibility from the model, and each of the three clicks should reach onActionClicked, onCloseClicked or onPrimaryClicked. A null model should still be handled without a crash. Inflating the dialog layout is also worth testing, so the BadgeBinding cast is exercised.